The test that inflates every mapper layout into its binding gives false failures for layouts containing a SupportMapFragment. It inflates them against a plain application context, but the screens inflate them inside a FragmentActivity. The test should inflate these layouts the way the app does, so it only reports real breakage.

Right now everyMapperLayoutInflatesIntoItsBinding wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper using R.style.AppTheme, takes a LayoutInflater from that, and collects failures as it binds each layout. Map layouts declare a SupportMapFragment. Inflating a fragment tag probably needs a FragmentActivity host to attach the fragment to, and the application context cannot supply one. So those layouts land in the failure list even though they inflate fine on the real screens.

The fix I want is to build a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keep the ContextThemeWrapper around it. That keeps AppTheme applied while the fragment now has a host. I would rather not special-case or skip the map layouts, because then the test would never check them. The RuntimeEnvironment import goes and imports for Robolectric and FragmentActivity come in. A short comment should say why an activity is needed. The map layouts should then pass, and the failures list should catch only real inflation errors.